Creating a store is confusing to follow in code. After the head image uploads, its URL reaches the activity through a callback named as an error handler. That value then goes to a presenter method named and documented as a goods query, even though it settles the store. The names should say what actually happens.

Today, when uploadFile succeeds, GoodsPresenter passes model.getDatas() to view.showCategoryError. CreateStoreActivity implements that by calling presenter.queryGoods. It passes the store name, the category id as a string, the received text, areaId and the trimmed address detail. queryGoods names its parameters storeId, productName, goodsCode, tagType and page, yet it forwards them to api.settleStore. Its doc comment talks about query values and a page. The behaviour is right; every name misdescribes it. The "errMsg" is really the uploaded image's URL.

I'll rename the callback in CategoryView to showUploadedImage(imageUrl) and queryGoods to settleStore. Its parameters become storeName, categoryId, headImageUrl, areaId and storeAddressDetails, and the comments get fixed. Argument order and the api.settleStore call stay as they are, so the request is unchanged. Any other CategoryView implementations or queryGoods callers still need a look. storeCategory must still be non-null when the callback fires. A test should check that the upload's returned string arrives as the third settleStore argument.